Saving quote pages has two problems. First, the in-memory list of quote pages is only updated once the background save finishes. Edits made in the meantime can be lost or overwritten when the worker catches up, and readers can see stale pages. Second, applying the time zone crashes when no user storage instance exists yet and there is no last login. Saving should update the in-memory state right away, and the time-zone step should handle a missing instance without crashing.

In saveQuotePages, pagesCopy is serialized inside the Runnable handed to AppWorkerThread. The same Runnable runs updateQuotesDirtyState, writes "quotes" to storage, calls markWatchlistChanged, and only then assigns quotePages = pagesCopy. Until the worker gets to it, quotePages still holds the old list. If the caller edits the pages in that window, or saves again, the late assignment can replace newer in-memory state. Serializing on the worker also means the text reflects whatever pagesCopy holds when the worker runs, not what it held at call time. I'll assign quotePages and compute toWrite on the calling thread, then capture the final string in the Runnable. The disk write, dirty check and completion callback stay in the background. updateQuotesDirtyState must still run before storage.putString, because it compares the new text with the stored one. I'm keeping that order.

applyTimeZone dereferences instance.storage whenever getLastLogin() is empty. The comment at its call site admits it relies on instance being set. Since the call runs on both branches, including after resetInstance(), instance can probably be null there. I'll guard the condition with instance != null and update the comment to match. Skipping the removal when there is no instance is the reasonable outcome, since there are no per-user settings to read.

Tests should pin down two things. After saveQuotePages returns, quotePages equals the new list before the worker runs, and the stored string matches the list at call time. applyTimeZone with a null instance and an empty last login must not throw.